Tab titles on the book detail screen can wrap onto a second line when a title is long or the tab is narrow. This makes the tab strip uneven and awkward to read. Each tab title should always stay on a single line, whatever its length.

Today BookTabTitleView is an AppCompatTextView that implements IPagerTitleView. Its constructor only centres the text with Gravity.CENTER. Nothing limits the line count, so a TextView lays the text out on as many lines as the width the indicator gives it forces. A long title therefore breaks into two lines and the tab gets taller than its neighbours. I set this once in the constructor with setSingleLine(), next to the gravity. The selected and deselected callbacks only change colour and boldness, so single-line mode stays in force as the user swipes. I also update the class comment to say the title sits on one line.

There is an edge case. A bold selected title is a little wider, and single-line text that still does not fit may clip or get an ellipsis instead of wrapping. No other file in this change deals with width or padding, and that needs a look. A test should check that the title view reports one line for a long title.